Printing the daily active summary report breaks when the print system asks for the document more than once after a single layout, for example a preview followed by the real print. The second request finds no document to write into. Repeated layouts also leave the previous document open, and cancelling in the middle of a page does not close things down cleanly. Every write should succeed, and resources should be released properly.

Right now onLayout builds a fresh PrintedPdfDocument into myPdfDocument. onWrite renders the pages, then its finally block closes the document and sets it to null. The comment there assumes one onWrite per onLayout, but the framework does not promise that. A second onWrite with no new layout in between calls methods on a null myPdfDocument. When onLayout runs again, it overwrites a document that is still open without closing it. The cancellation branch closes the document while a page started with startPage is still open, which PdfDocument probably rejects.

I'll keep the close-after-write behaviour and make onWrite recover: if myPdfDocument is null, it creates a plain PdfDocument. This new document has no print attributes, but the page size is fixed at A4 whatever the media, so that should be fine as long as the pages get explicit PageInfo. I still need to check that. onLayout closes any existing document before replacing it. On cancellation, the open page is finished before the close. I also need to check whether the cancel return passes through the finally, which closes the document again. A test should call onWrite twice after one onLayout, call onLayout twice in a row, and cancel partway through a page.